The shared sign-in logic sits in an oddly named package, away from the other manager classes. The new SMS-code sign-in presenter needs to finish its login through the same flow that stores the login, opens home or phone binding, and closes the sign-in screens. The login screen and splash screen should use that one shared component, so every sign-in path (password, WeChat, other social platforms, auto-login code, SMS code) behaves the same.

Right now LoginActivity builds a LoginHelper from cn.mivevex.customer.d.b in initView and keeps it in the loginHelper field. Its UMAuthListener.onComplete builds a second, throwaway LoginHelper. For SHARE_MEDIA.WEIXIN it calls loginWithWeixin with access_token and openid; for every other platform it calls loginWithSocialMedia with the platform and access_token, passing true in both cases. SplashActivity also depends on the same class for auto-login. The new LoginPresenterImpl needs the social-login success path, societyLoginSuccess, from a class under manager.viewmanager. It makes more sense to move the helper there and call it LoginManager than to have the presenter import from the d.b package.

The least disruptive approach is to keep the call sites the same and only change the type and method names. WeChat login becomes weixinLogin and the other platforms use societyLogin, with the same arguments and the same true flag. I'll leave the loginHelper field name and the per-callback instance in onComplete alone, so this step doesn't also change object lifetimes. SplashActivity needs the same import swap, and its autoLoginWithSocialMedia call becomes loginByCode. The old class probably has no remaining callers afterwards, but I still need to search the whole project for d.b.LoginHelper references before removing it.

A test should check the platform split. WEIXIN has to reach weixinLogin with both access_token and openid from the auth data map. Any other platform has to reach societyLogin with its own SHARE_MEDIA value and the access token. Both calls must still pass true for the last argument.